In UpdateStepCallback.onResourceDownloaded, the local that holds the clamped update size is called just `f`. That makes the size handling hard to follow. It should get a descriptive name, matching the clearer names used across the update and system-utility code. Behaviour must not change.

Right now onResourceDownloaded sets GlobalConfig.isHotUpdating. It then reads versionManager.updateResult into a float `f`. If `f` is not greater than 0.01f, it raises `f` to 0.01f. It stores the result in GlobalConfig.updateSize and the unclamped value in GlobalConfig.rawUpdateSize. It then compares GlobalConfig.updateSize against updateWindowSize to decide isLargeUpdate. The name `f` says nothing about the value. The same pattern in UpdateChecker is getting the same treatment, so this callback should use the same name, `updateSize`.

This is a pure rename. I keep the `!(x > 0.01f)` form rather than rewriting it as `x <= 0.01f`. That form sends NaN to the floor value, and the other form would not, so rewriting it could change behaviour. The later comparison already reads GlobalConfig.updateSize, so it stays as it is. Nothing outside the method depends on the local. A test should check that updateSize is clamped to at least 0.01f, that rawUpdateSize keeps the original value, and that isLargeUpdate depends on updateWindowSize.